When the play screen opens over the detail page, the detail page's own player only pauses. It keeps holding the player, a pending play timeout can still fire, and a parse result that arrives late can start playback behind the other screen. The page's player should fully stop while hidden, keep its position, and continue when the user returns. Parse-switch notices should appear as a toast.

Today onPause just calls videoView.pause() and onResume calls videoView.resume(). The player therefore stays alive behind the play screen, and the playTimeoutWhat message on the handler stays queued. Separately, the callback that receives a parsed URL calls setUrl and then start() unconditionally. If parsing finishes while the fragment is paused, playback begins off-screen, which fights the play screen for audio and decoding.

My plan is for onPause to remove playTimeoutWhat and call videoView.release(). onResume then calls start(), which should rebuild the player from the URL already set. I also need to check that release() and start() together really keep the position, probably through the player's saved progress. In the parse callback I still set the URL, but I only start when isResumed(). That way a late result gets picked up by onResume instead. For the parse-switch notice, I use a plain Toast instead of posting ShowMessageTask, so a test can read it with ShadowToast.

Tests should open the play screen from the detail page and pause and stop the detail activity. They should then check that the page's player is not playing, that nothing starts while it is hidden, and that playback resumes when the user returns.